The subtitle track list in the player panel is filled once, when the binding runs, and is never updated after that. If a user picks a subtitle, or the engine changes its tracks later, the panel goes on showing the old list. The panel should follow the engine's current subtitle tracks so that a pick appears once the engine has applied it.

Right now, for kind 25, PlayerBindEffect.run writes `textTracks` from the PlayerCore into the MutableState one time and then returns. For kind 24 it does nothing. That single read is the whole problem. The engine probably updates its text tracks asynchronously, after a pick or once loading finishes, and nothing ever copies the newer list into the state. The options panel's lists (PlayerCoroutineTask) already refresh every second. I'll follow that same pattern rather than add a listener on the engine, so the two panels behave the same way.

The plan is a loop that writes the tracks, waits one second with `delay(1000L)`, and repeats while `scope.isActive`. When `source` is null there is nothing to poll. The state should still be set to an empty list once, and then the loop exits. Kind 24 stays as it is.

A test should check three things. The state reflects a change to `textTracks` within about a second. A null source sets an empty list and returns. Cancelling the scope ends the loop.